The JSON helper object GsonTool names its entry points fromJson2 and toJson2. The "2" suffix tells callers nothing, and it reads as if a second or newer variant exists next to a plain fromJson/toJson. Every caller has to use the suffixed names, and that spreads the confusion across the codebase: the AI brief repository, the play client and handler, the news updater, the preference repo and the quick card provider. The helpers should have plain, conventional names, and all call sites should use them. Serialization and parsing behaviour must not change.

GsonTool has two helpers. One is fromJson2(json, clazz, inGson). It parses with the supplied Gson, or the shared gson if none is given. Its docs say it logs malformed JSON and any other throwable and returns null. The other is the extension Any.toJson2(inGson), which serializes directly and lets errors propagate. Both work correctly. The only problem is the names. In this repository, AiBriefDataRepo calls toJson2 in several places. It builds the protocol-gate result and the emitted card state in sendNewsSubscriberSumFlow, the forced-refresh result, the loading-window JSON and the current-value returns in getCurrentNewsSubscriberSum, and the payload in nextSubscriberSumJson. Several of these sit inside string templates that only report the length in log lines.

I plan to rename the two functions to fromJson and toJson and keep their signatures, default arguments and bodies exactly as they are. Then I update every caller mechanically. I prefer this to adding new names and keeping the old ones as deprecated delegates. With two names for the same helper, the ambiguity that causes the problem stays in place, and the refactor is small enough to do in one pass. For the same reason I am not adding a typealias or wrapper.

The rename has one risk. Inside `with(GsonTool) { x.toJson() }`, the receiver x is sometimes a type that has its own member named toJson. A Kotlin member beats an extension, so the call would quietly resolve to that member. Most of the call sites here use data classes and PlayList, which probably have no such member, but I still need to check each one. A similar check applies to fromJson. Inside GsonTool.fromJson, the call gGson.fromJson(json, clazz) has an explicit Gson receiver, so it still goes to Gson and not back into our own function. The callers that pass null positionally, such as toJson(null) in ListPlayHandler and fromJson(..., null) in NewsPrefOptionRepo, keep the same meaning. Other modules beyond the files I know of may also call the old names, so I need a project-wide search to make sure none are missed. The code will not compile until they are all updated, which helps.

Tests should pin down that the output does not change. The JSON for a sum state with cardState 201 or -5 and an empty subscriberTopicNewsItemList should be byte-identical before and after the rename. Malformed input to fromJson should still return null rather than throw. A round trip of a PlayList through toJson and fromJson should still give an equal object.